The injector classes, starting with SiteInfoCardPageInjector, implement an interface called `m8.a_2`, and that name says nothing about its purpose. They should implement the dependency injection library's own members-injector type, so readers and tools can tell what these classes are for and the code stays consistent.

SiteInfoCardPageInjector is an abstract class of static setters. Methods such as injectAddressFormatter write straight into SiteInfoCardPage fields, which is why those fields must stay reachable from this package. It declares that it implements `a_2`, imported from `m8`. That name is unclear and describes nothing. Every sibling injector uses the same marker: GoogleSignInHelperInjector, CheckoutInjector, the various `_MembersInjector` taskers and others. So renaming one class alone would leave the set inconsistent. I will switch the import to `dagger.MembersInjector` and change the implements clause. The static setters stay exactly as they are.

The interface has to change everywhere it appears. Some files use the fully qualified `m8.a_2` and need a new import. Others import `a_2` and need that line swapped along with the implements clause. I should search for any remaining `m8.a_2` references, including the interface declaration itself, and decide whether it can be deleted. These classes are abstract and never implement `injectMembers`, so using the raw type should still compile. A clean build, plus the existing injection paths still filling fields such as addressFormatter, is the main check.